The battle test helper covers reaching a quick battle and waiting for the player's turn, but nothing lets tests drive weapons. Every caller that reads game state through it has to wrap the call in its own try/catch, and the turn-passing test carries a long inline wait for team 1's turn. I want the helper to open the training ground, arm a weapon from the weapon grid, wait for a shot to settle, and wait for a given team's turn. New weapon and shot tests can then stay short and read as the game's rules.

Today the battle helper reads game fields through Menus.field, which throws a checked Exception. As a result state, player and units are all declared throws Exception. The in check swallows failures with a catch that returns false. The lambda in untilPlayersTurn also has its own try/catch around the body, because a waitFor lambda cannot throw checked exceptions. BattleTest's time-out test carries the same boilerplate just to read player().stats[3]. That is a lot of noise for reflection errors that should never happen, and it grows with every new wait I want to write.

I'll add one field accessor that wraps Menus.field and rethrows any exception as a RuntimeException. Then state, player and units can drop their throws clauses, and in and the untilPlayersTurn lambda lose their try/catch. I could keep swallowing errors and returning false, but that hides real breakage behind a 90-second waitFor timeout. A rethrow fails the test at once with the real cause, so I prefer it. One effect to accept: in no longer turns errors into false, so any waitFor lambda that hits a failing lookup now fails by exception rather than by timeout.

On top of that I need a few building blocks. team returns the player's stats[3], or -1 when there is no player. turnOf(team, ms) waits until that team holds the turn in mode 7, sub-state 2, pressing FIRE on any message (state 7) on the way. BattleTest's j21z then becomes a single call. settle waits up to 15 seconds for the aftermath of a shot to return to state 2, also closing messages. training goes from the main menu, chooses entry 18, waits for mode 7 and then returns untilPlayersTurn.

arm(weapon) is the fiddly one. It settles first, presses SOFT_RIGHT, and waits for the grid (7, 4). The cell index maps to a six-wide grid, so I press DOWN weapon/6 times and RIGHT weapon%6 times. Then I assert that turnPhase equals the weapon, so a wrong cursor position fails loudly instead of arming something else. After FIRE, the game may show a message (7, 7), which I dismiss, or may still be on the grid, which I close with SOFT_RIGHT. I finish by asserting that the game is back in state 2 and that the player's stats[15] holds the weapon.

There is a game-side change too. On the training ground a turn never ends, but the hit path still starts the retreat and calls checkPlayerExit. I'll guard that call with !GameCanvas.endRequested so the training ground gets no retreat time. I still need to confirm that endRequested is the right signal for the training ground.

The tests should pin down a few things. WeaponTest runs on the training ground: an air strike lands at the sighted x, lightning hits only the chosen unit, a charged shot carves a crater and queues damage, and blast damage falls off with distance. ShotTest checks the quick battle: the grid shows "Punch x2", one punch is used per turn, the bazooka stays unlimited at -1, and queued damage is applied only after everything settles, leaving a grave and passing the turn. BattleTest also needs a wait for rank() == 255 before jumping, so the unit is steady before the jump is measured.